The clean-task creation screen is still written against short, unclear names. Its view model is obtained through a class called `v` with a method `a`, and LiveData observers are registered through `a(...)` as well. Its top bar listener and the parking-space dialog setter also use method names that no longer line up with the rest of the app, which is moving to the readable AndroidX names and one shared top bar callback naming. The screen should read and build like its siblings, with unchanged behaviour: the back icon closes it, and the results for the parking spot, uploads and submission are still handled.

Right now `onCreate` gets `CarportViewModel` by building a `b.m.v` with the activity and a `CarportViewModelFactory`, then calling `.a(CarportViewModel.class)`. `observeViewModel` hooks four streams with `.a(CreateCleanTaskActivity.this, ...)`: the status stream that sets `currentUser`, `mustParkResultLiveData`, `uploadResultLiveData` and `submitMustParkLiveData`. The names `v` and `a` are unclear. From how they are used they probably match `ViewModelProvider.get` and `LiveData.observe`, and the sibling activities (`InputPhoneActivity`, `ContinueLastOrderActivity`, `InputPhoneListActivity`) are moving to exactly those names. So I switch the import to `androidx.lifecycle.ViewModelProvider` and call `.get(...)` and `.observe(...)`. I keep the same owner and the same lambdas, so lifecycle scoping and what each callback does stay as they are.

I could wrap the provider in a helper on `BaseActivity`. But the other screens call `ViewModelProvider` directly, so writing it inline keeps this file in the same style and adds nothing new.

The top bar listener here implements `CommonTopbar.TopbarListener` with `onRightClick`, `onRightSecondClick`, `onLeftClick` and `onTitleClick`. The sibling screens now override `onRightIconClick`, `onRightTextClick`, `onLeftIconClick` and `onLeftTextClick` on that same interface. I rename the overrides to match, and I keep `finish()` inside the left-icon callback. The old `onTitleClick` was empty, so moving to `onLeftTextClick` changes nothing. Still, I need to check that `CommonTopbar` really fires `onLeftIconClick` for the back arrow, because if the mapping is off the screen won't close. In the same way, `showInfoDialog` calls `infoDialog.setInputListener(dialogListener)`. The setter now appears to be `setListener`, like `CarNumberDialog.setListener` elsewhere. I still need to check `ParkingSpaceInputDialog` to confirm the name and that it takes the same listener type.

Other screens that use `CommonTopbar` or these dialogs probably need the same renames. They aren't all covered by this task, so a full build is the real check. As for tests, I want three things held in place: the back icon finishes the activity; a successful `submitMustParkLiveData` result still shows the submit-success toast and dismisses the progress dialog; and a `mustParkResultLiveData` result with code 0 still reaches `showCarport`. I'd also open the info dialog twice to confirm its listener is attached only once, on the first creation.